The focus listener that serves the home search box, the chemical-equations linked fields and the date-picker keyboard hiding has meaningless parameter names (obj, i, z) and copies its target into a throwaway local. That makes it hard to read and review. It should read clearly, with behavior exactly unchanged, to match the naming cleanup in the other small listener classes.

FocusChangeListener takes a target object and an integer mode. In onFocusChange it copies target into a local named obj and then dispatches on mode. Case 0 forwards to HomeActivity.onSearchFocusChanged. Case 1 forwards to ChemicalEquationsActivity.setupLinkedFieldFormatting. The default case treats the target as an EditText array and hides the keyboard through ViewUtils.hideKeyboard(view, false) only when none of the fields still has focus. Nothing about this is broken. The problem is that obj, i and z hide what each value means, and the neighbouring listeners (HomeClickListener, HomeActivityTask, PaintClickListener) are getting the same descriptive renaming.

I'll name the constructor parameters target and mode, and the boolean hasFocus. I'll also drop the local copy and read this.target directly in each branch. Since target is final, that can't change what gets read. I'm keeping the mode switch and the constructor argument order as they are, so existing callers don't need touching. The casts, the return paths and the hideKeyboard arguments stay identical. Any existing test should simply still pass, confirming that each mode dispatches as before and that the default case hides the keyboard only when no field holds focus.